The multi-login listener test starts its own copy of the listener service, separate from the one the main screen binds. So it never checks the service the app actually uses. The test should exercise that real bound service and leave no leftover global state for other tests.

Right now the setup builds CCTVMainActivity and then separately calls Robolectric.buildService(MultiLoginListenerService.class).create(). That standalone instance has no connection to whatever the activity binds. The test ends up passing or failing against a service the app never talks to. The main screen already binds the login listener itself. So the better route is to have Robolectric create the real bound service when the activity binds, and drop the manual create. I'd rather not keep the manual instance and try to wire it to the activity, because that would still duplicate the app's own lifecycle.

I'll set the robolectric.bindRealServices system property to true before building the activity, since binding happens during setup. A system property is JVM-wide, so it could leak into later tests. tearDown has to clear it after stopping the activity and before CloudLogin.stopServer. The test should confirm that the login flow, from the menu_me click through logining_btn, is observed by the bound listener.